Several product screens cast the Gson output string to Serializable before passing it to `bundle.putSerializable("map", ...)`. Some also cast `activity` to `Context?`. The compiler flags these casts as redundant, which clutters the build output. The wanted result is code without those useless casts and without the imports they needed, with unchanged behaviour.

In ProSeckillActivity, the fragment's request parameters are put into the arguments bundle as one JSON string under the key "map". The call wraps `GsonUtil.GsonString(map)` in an explicit `as Serializable`. A String is already Serializable, so the cast does nothing at runtime, and the compiler warns that it is redundant. Dropping it leaves `putSerializable` getting the same object under the same key, and that is the only reason `java.io.Serializable` is imported, so the import goes too. The fragment reads "map" back the same way, so nothing should change on its side. Another option is to switch to `putString`, but that would also change how the fragment reads the value, so I leave it alone.

The same pattern appears in ProDiscountActivity, ProActivity, BrandProductListActivity, ProSixListAllActivity and SupplierDetailActivity, so I clean those up in the same pass. I also remove the `activity as Context?` casts in ProductGridFragment, along with its now-unused Context import. A quick check is that the bundle still holds the same JSON string under "map". A clean compile with no redundant-cast warnings also confirms the cleanup.